The UTF-8 line reader only accepts the app's own DataBuffer type and goes through in-house charset and null-check helpers. Bytes that stream sources pull in land in a different segmented buffer, so lines cannot be read from it directly. The reader should work on that buffer and use the standard Kotlin runtime, and it must keep its current CRLF/LF handling.

Today readUtf8Line takes a DataBuffer and a byteCount, which is the index of the line feed. If byteCount is positive and the byte just before it is 13, it reads crIndex bytes as UTF-8 and skips two. Otherwise it reads byteCount bytes and skips one. A zero byteCount is an empty line, so byteAt is never asked for index -1. The hexDigits table is built with TextCharsets.utf8. The segmented buffer that sources fill already has byteAt, readString(long, Charset) and skip with the same meaning. So I only need to change the parameter type and keep the body as it is. Wrapping that buffer in a DataBuffer adapter would add a copy and another layer for nothing.

I am also dropping the in-house helpers for kotlin.text.Charsets.UTF_8 and kotlin.jvm.internal.Intrinsics. The catch is argument order: KotlinIntrinsics takes the message first, while Intrinsics takes the value first. Every call has to be swapped, here and in other callers such as the SDK codename check. Other users of the old helpers and of DataBuffer still need a look.

A test should fill the buffer from a stream and read a CRLF line with multibyte characters, a plain LF line, and an empty line. It should then check that the trailing bytes without a line feed ("end", 3 bytes) stay unread.